In the YouTube fragment, the loading dialog only goes away when a usable muxed stream URL is found and the player is opened. If the stream lists come back empty or the URL is blank, the spinner stays on screen. The dialog should close whenever extraction finishes.

In the fragment's extraction-finished callback, `progressDialog.dismiss()` sits inside the branch where `downloadUrl` is non-null and non-empty, just before the `VideoPlayActivity` intent is built. The earlier exits leave the dialog showing: the `adativeStream.isEmpty()` path that logs "null ha", and the case where the first muxed entry gives an empty or null URL. From the user's side the app looks hung. I'm moving the dismiss up so it runs right after the adaptive stream loop and before any of the emptiness checks. Every outcome of a finished extraction then closes it once, and the success path still closes it before the player opens.

The companion activity gets the same move, plus a dismiss in `onExtractionGoesWrong`. I should check whether the fragment's error callback also needs one, since that path probably has the same hang. A test should cover three cases: empty adaptive streams, a blank muxed URL, and a good URL. In each, the dialog must be dismissed and the player must open only in the last.